The binding classes for the economic calendar screens, among them DialogEventDetailsBinding, inflate their layouts by hard-coded numeric resource ids such as 2131492955. Those numbers are assigned at build time and can shift whenever resources change. A shift would silently inflate the wrong layout or fail the cast. Each binding should refer to its layout by name so it always inflates the intended one.

Right now both inflate overloads of DialogEventDetailsBinding pass the literal 2131492955 to ViewDataBinding.inflateInternal. One is the object-only overload and the other is the deprecated overload taking viewGroup and attach flag. The comment already warns that every inflate path shares this id and must stay in step. A raw integer gives no hint which layout it means, and nothing ties it to the real resource. If the resource table is regenerated with different numbering, the call could load some other layout. The cast to DialogEventDetailsBinding would then throw, or the wrong view tree would be bound. The fix is to use R.layout.dialog_event_details from the module's own R class, which means importing com.pellaza.features.economic_calendar.R. I am not defining a shared local constant, because the resource reference already keeps both overloads in step.

The same pattern exists in sibling bindings, including DialogCustomFilterBinding, ItemRelatedInstrumentBinding, FragmentCalendarEventsTabBinding, ItemFiltersSliderBinding and ItemRelatedInstrumentsSliderBinding. Each gets the matching R.layout name, and I update them together. I still need to confirm each layout name exists in the module. A test should inflate each binding through both overloads and check that it returns the expected binding type without a ClassCastException.